Login flows in the drawer activity sometimes leave the user stuck. When a Facebook login request comes back in a shape the success path does not handle, nothing happens: no error is shown and the progress dialog may stay up. In several failure paths, the stored progress-dialog reference is cleared only when the dialog is visibly showing and the activity is not finishing, so a stale reference survives and can cause trouble on the next attempt. Also, the Weekend Ideas menu item applies its custom transition animation at the wrong moment, so it does not play. Failures should always surface an error and reset dialog state cleanly.

The dialog cleanup pattern repeats throughout the class: `displayLoginFailedMsg`, the login error handler, the invalid-server-response handlers, and the auth response path. Each one checks `pd != null && pd.isShowing() && !isFinishing()`, dismisses the dialog, and sets `pd = null` inside that same block. So if the dialog was already hidden, or the activity is finishing, `pd` keeps pointing at a dead dialog. Later code that tests `pd != null` then behaves as if a dialog is still live. That is a problem for retries, and it holds onto a window tied to an activity that may be finishing.

Dismissing and forgetting are separate jobs. Dismissing depends on the dialog showing and the activity being alive. Forgetting the reference should happen whenever we are done with it. In each handler I'll keep the existing guard around `dismiss()` and move `pd = null` outside it, so the reference is always cleared. In `displayLoginFailedMsg` I'll nest the showing/finishing check under the null check so the null check still protects the `isShowing()` call. I'm keeping the guard instead of calling `dismiss()` unconditionally, because dismissing while finishing can throw a window-related exception.

In the Facebook login JSON success callback, the branch that logs the completed registration event has no else. A response that doesn't meet that condition falls through silently, and the user sees nothing. I'll add an else that calls `fbError()`, which is the same error path the failure cases use, so the dialog is cleared and the popup is shown. I still need to confirm that `fbError()` is safe to call from inside this callback and does not double-log analytics.

For the Weekend Ideas menu item, `overridePendingTransition` is called before `startActivity`. The framework applies it to the transition that was just requested, so it belongs after the start; I'll swap the order. Tests should check three things: after each error path, `pd` is null even when the dialog wasn't showing; an unexpected Facebook response produces the error popup; and the transition call follows `startActivity`.